Two bugs in the Bluetooth service. When the configured PIM type is Claren, incoming data is still checked for NTS packet starts and can be parsed as an NTS packet. Separately, isDiscoverable() reports the opposite of the adapter's actual discoverable state. Both need to behave correctly.

In the receive loop, when no packet is in progress, the code checks `_iPim == 1 && ClarenPIMPacket.containsPacketStart(data)` to start a Claren packet. The else branch tests only `NtsPimPacket.containsPacketStart(data)`. So for Claren configurations, any chunk that isn't a Claren start but looks like an NTS start creates an `NtsPimPacket`, and for any other `_iPim` value NTS detection always runs. I'll gate the NTS branch on `_iPim == 2`, matching the Claren check, so each PIM type only recognises its own framing. Other `_iPim` values then create no packet in this branch. I should probably confirm that 2 is the NTS value wherever `_iPim` is set.

`isDiscoverable()` returns true when the scan mode is *not* `SCAN_MODE_CONNECTABLE_DISCOVERABLE`, which is inverted. The fix is an equality check. The false result for a null `_btAdapter` stays. Callers that may have compensated for the inversion still need a look. Tests should cover both PIM types against each packet-start form, and `isDiscoverable()` for each scan mode.